The immersive status/navigation bar helpers are split across several duplicate classes, ImmersionBarHelper and ImmersionUtils, with some activities calling one and some the other. The favorites screen is one of those still calling ImmersionBarHelper. We want every screen going through a single immersive-bar utility so behaviour stays consistent and future fixes land in one place. Likewise the device utilities should be one class.

PersonFavoriteActivity currently imports ImmersionBarHelper and uses it in two places. applyNavigationBarColor checks needImmersionBar before setting the navigation bar colour. onPostCreate, for a non-dark theme where immersion is needed, sets the status bar to reader_harmony_background, with light icons tied to !isDarkMode(), and sets the navigation bar to the same colour. Other activities do the same job through ImmersionUtils, so the project carries two parallel helpers. I'm consolidating on one, ImmersiveUtils, which offers needImmersionBar, setStatusBarColor, setNavigationBarColor, setWindowFlag, setNavigationBarTransparent and the dialog helpers the other callers use.

Here the fix is only an import swap plus renaming the call sites. The conditions, colours and arguments stay the same, so behaviour should not change, as long as ImmersiveUtils matches the old helper's signatures and semantics. That probably holds, but I still need to check it. BaseActivity, OrderDetailSubActivity and the ImmersionUtils users (category, ranking, ebook chapter, bottom sheet dialog) all move together. DeviceUtils3 folds into DeviceUtils in the same pass. A quick check should confirm that the favorites screen in light theme still gets harmony-background status and navigation bars, and that dark theme leaves them alone.